Changing a key's access policy without an authorization fails to apply the new policy. The request carries only the key reference. It should apply even when no approval is required, for example when the ChangeAttributes group has a threshold of zero, and the new policy should be readable afterwards.

The modify-access path always serializes the key reference into the payload. The new access is attached only through Eka.addEkaAuthPayload, and that call happens only when PrimusSignatureSpi.findOrConsumeAuthorization returns a non-null authorization. With no authorization, the MODIFY_EKA_KEY_ATTRIBUTES request contains nothing but the key reference. That is probably why a policy change needing zero approvals does not take effect. The code's comment also states that the new access travels only inside the EKA authorization part, so there is no other channel for it.

I could add a second, unauthorized branch that puts the modify-access payload in directly. A simpler route is to always go through addEkaAuthPayload and pass an empty PrimusAuthorization when none is found. It then carries the access in an unsigned approval token, and the request format stays the same in both cases. I still need to check that addEkaAuthPayload copes with an authorization that has no signatures.

The test should create a key whose ChangeAttributes group has threshold 0 and modify it with no authorization. It should then read back the access and assert that the Signing tokens match the relaxed policy.